The reflected-values reader still points at the old flags holder and the old logging class that the rest of the code has moved away from, so it no longer lines up with the project. Its string decoder also breaks on empty input instead of returning an empty result.

Today `read` takes its `mode` from `ReflectionFlags.mode`, and when that mode is non-zero it flips `AppLog.forceLog`. The other classes now read `OpaqueFlags.mode` and toggle `Logger.forceLog`. If this class keeps the old references, it reads a different mode and flips a different flag from everything else, or simply fails to build. So I point both references at `OpaqueFlags` and `Logger` and leave the rest of `read` as it is: the four `findField` lookups, the `wrapValue` invokes and the returned result.

The private `decode` runs a do-while over `chars`. The body runs at least once even when the array is empty, and it probably indexes into `chars`, which would throw for an empty string. Rewriting it as a plain while loop is an option, but putting a `chars.length > 0` guard in front of the existing do keeps the loop body untouched. A test should check that decoding an empty string does not throw, and that `read` toggles `Logger.forceLog` exactly when `OpaqueFlags.mode` is non-zero.